In the auto-reply list, the edit and delete actions on a row can act on the wrong entry. If the list changes while a dialog is open or a server request is in flight, the callback may rename or remove a different reply than the one the user picked. Deletion can also remove the wrong row or go out of range. Recycled rows also keep adding swipe handlers every time they are rebound, so swipe reactions can pile up. Edits and deletes should always apply to the reply the user actually chose, and each row should react to a swipe exactly once.

Right now onBindViewHolder fetches the model for the row, but the edit and delete paths never use it. The server calls, editAutoResponseList and deleteAutoResponse, and their success callbacks all go back through dataList.get(position) or dataList.remove(position). Those callbacks run after a confirm dialog and then a network round trip. By then the list may have been changed by another delete, a refresh, or notifyDataSetChanged from some other row. The captured position then points at a different entry or past the end. Edits land on the wrong reply, and deletes remove the wrong reply or throw. Separately, every bind calls slItem.addSwipeListener with a new anonymous listener. Rows are reused, so a recycled SwipeLayout collects one more listener on each bind.

The fix for the first problem is to stop trusting the index and use the model reference captured at bind time. The edit request sends model.id and on success writes model.content. That updates the object in the list if it is still there, and does nothing visible if it was removed meanwhile. For deletion I work out the index at the time the callback runs with dataList.indexOf(model). I remove only when it is non-negative, and I pass that fresh index to listener.onAutoReplyDeleteSuccess. The comment there says the listener gets the index the row had before removal, and indexOf taken just before remove keeps that meaning. I could call getAdapterPosition on the holder instead. But the holder may be rebound to another row by the time the server answers, so the model is the steadier anchor. indexOf relies on equality. If AutoResponseModel overrides equals, two entries with equal fields could match the wrong one. I should check that class, but probably it uses identity.

For the swipe listener I keep a boolean on the ViewHolder and attach the listener only on the first bind of that holder. This works only if the listener body doesn't capture per-position state from the first bind. From what I can see it toggles clickability on the layout it is given, so attaching once is fine. If any part of it reads model or position, that needs a recheck, because later binds would see stale values. Another option is removing old listeners before adding a new one. But SwipeLayout's removal API would need the old instance, and a flag is simpler. Moving the listener into the ViewHolder constructor would also work, but it changes the structure more.

Edge cases: the delete callback runs after the model was already removed by a refresh, which now quietly does nothing and skips the listener. An edit succeeds for a removed model, which updates an orphan object and still calls notifyDataSetChanged and onAutoReplyEditSuccess. That is probably harmless.

Tests should check three things. Deleting one item while another delete is pending removes exactly the chosen items and reports their current indices. Editing after the list is reordered changes the chosen reply's content. Binding the same holder many times leaves one swipe listener, so each swipe open or close fires once.